Observers of the shared CheckedState events read the payloads of result and error events through different property names across the code: item, state, data and value. Some write ResultEvent bare and some with a star projection. This inconsistency makes the handlers hard to read and maintain. Every handler should read a result or an error the same way.

In this thread observer, onLoadState and onDeleteState match on CheckedState. They write the match against ResultEvent bare and read the payload as state.item. The ErrorEvent branch also reads state.item.message for the ErrorDialog. Other handlers are in the same state but read state.state, checkedState.data or state.value instead. The event types are probably being changed to generic-style payloads with clear names: a result property on ResultEvent and an error property on ErrorEvent. Once that happens, every consumer has to follow.

Here I match on ResultEvent<*>, switch on state.result in the delete handler, and read state.error.message in both error branches. I keep the rest of the behaviour as it is. Progress is still hidden on EmptyEvent and on results. Only a DeleteMessageResult refreshes messages through mainViewModel. The same rename has to go through the profile, session, startup, thumbnail and message-detail handlers, and probably through other users not checked yet. A test should check two things: an ErrorEvent still shows its error's message, and a delete result still triggers refreshMessages.